Several common methods of the abstract ad-platform base class (init, SDK name/version/permission getters, exit ad, personal-recommend and game-info setters) are declared native with no Java body. Any platform subclass that doesn't override one of them cannot run it. I want plain Java defaults so the simpler platforms initialise and report their identity without extra code.

Right now BaseEntry declares attachBaseContext, getSdkPermission, getSdkVer, getSdkNm, showExitAd, setPersonalRecommend and setGameInfo as native. The class already holds mContext, mInitParams, mInitListener, sdkPermission, sdkVer and sdkNm, which subclasses such as Entry fill in, so the natives are probably doing little more than storing and returning these. Without a working native binding, a call through HNAdEntryMgr fails. That manager now calls attachBaseContext, setGameInfo and setPersonalRecommend on its entries, and showExitAd on the loaded ones, in Java, so the base class needs real bodies.

I give attachBaseContext a default that stores the three arguments and calls initListener.onSuccess() right away, for platforms with no async init. Entry overrides it to run adInit and report failure through HNAdError. The getters return the fields. showExitAd, setPersonalRecommend and setGameInfo become empty no-ops. Platforms that answer the exit listener, like Entry, override showExitAd. The default never calls the exit listener, and how the manager treats that still needs a look. The default attachBaseContext assumes a non-null listener, and HNAdEntryMgr always passes one. onApplicationCreate, setGlobalInfo and the rest stay native here. A test should use a minimal subclass and check that the fields are stored, that onSuccess fires exactly once, and that the getters return what the constructor set.